The block game's menu code decides which world is active by comparing the world field against bare 0 and 1. The world-select handler sets the same field to bare 0 and 1. The block move speed is a raw -524288 or 524288. A reader has to guess what each number means, and the speed needs a comment to explain it. If one spot changes a value and another does not, the two worlds or the move directions drift apart without notice. The world checks and block speeds should read as names, with exactly the same game behaviour as now.

Right now C_BlockMenu checks cBlockMemory.mBlockWorld against literal 0 in many places: the world-select screen sprite, the background text load in BlockGameRun, the help-level init, the move-count table lookup at level end, the end screen sprite, and the two level-loading loops. It checks against literal 1 in the loops and in GameRunWriteBottom. The world-open cases in the menu event handler assign the same literals. When a block is pushed, its EVT.YInc is set to -524288 or 524288. A comment explains that this is -8 << 16 in 16.16 fixed point. Nothing ties these numbers together.

The fix I want fits the style C_BlockData already uses. It holds int constants such as BlockControlLeft, BlockMenuNext and BlockSelect. I'll add BlockWorldOne and BlockWorldTwo with values 0 and 1. I'll also add BlockLeftSpeed and BlockRightSpeed equal to -8 << 16 and 8 << 16, which are exactly -524288 and 524288. An enum would be tidier in theory. It would change the type of mBlockWorld, though, and that field may be saved or used as an index elsewhere, which I'd need to check first. Plain int constants keep the values identical and leave the field alone.

One naming hazard: the menu handler already switches on C_BlockData.BlockWorldOneOpen and BlockWorldTwoOpen. Those are menu-action codes, not world indices. The comment there says type 0 starts world 0 and type 2 starts world 1, so their values don't match the world numbers. I have to keep the two sets distinct and only replace the assignments to mBlockWorld inside those cases, not the case labels.

I also have to keep the control flow exactly as it is. The two level-loading loops use two separate ifs, one for world one and one for world two, not an if/else. For any other world value, BlockType and the related locals keep their initial 0. GameRunWriteBottom has the same two-if shape. The remaining spots use if/else, except the help-level init, which is a lone if with no else, so in those if/else spots any value other than world one falls to the second-world branch. Renaming the literals keeps both shapes unchanged. I won't restructure them here. I'll update the speed comment so it names the constant instead of restating the raw number. The other comments that say "world 0" and "world 1" still describe the right values, so they can stay.

Beyond C_BlockMenu and the menu event handler, I should search the project for any other comparisons or assignments of mBlockWorld to 0 or 1. I should also look for other uses of ±524288 on YInc or XInc, so the whole codebase uses the names. Any other spot that still uses the bare numbers would keep working, but it would defeat the point. The left and right sound and SetEVTCtrl calls stay as they are.

A test should pin down that BlockWorldOne is 0 and BlockWorldTwo is 1. Saved progress and the level tables rely on those values. It should also check that BlockLeftSpeed equals -524288 and BlockRightSpeed equals 524288. In play, opening the first world should still load the first world's level data and help level. Opening the second world should still load the second world's data. A pushed block should still move 8 pixels per frame in the same direction as before. Finishing the last level of world one should still unlock world two.